In the positive-modulo helper of the UTF-16 codec, the working value has a one-letter name that says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with the method's behaviour left exactly as it is.

Today modPositive takes x % m into a local called r. If that is negative it adds m once and returns r. The doc comment promises a result in 0..m-1 for m > 0, for example -1 mod 63488 giving 63487. The name r is too terse, so I am renaming it to remainder at its declaration, in the sign check, in the adjustment and in the return. Inside the negative branch there is also a nested block working on counter, mult, flag and checkValue. Its purpose here is unclear, and I am leaving it untouched because this is only a naming cleanup.

Nothing observable should change. For m > 0, Java's % gives a remainder whose magnitude is below m, so one addition of m is enough, even for Integer.MIN_VALUE. A test should pin down -1 with 63488 giving 63487, a positive input passing through unchanged, and an exact multiple of m giving 0. Callers use the method by its name, not its locals, so they need no change.